The home screen's navigation action still goes through our own wrapper calls on NavHostController (a static navigateTo and navigateBack). Routing should use the navigation library's standard calls directly, so this code follows the controller's real back-stack behaviour and stops depending on our helper layer.

HomeNavigationAction switches on index. Cases 0 and 4 and the default branch navigate forward to "email_login", "remove_bg" and "id_photo_picker" through the static helper NavHostController.navigateTo(controller, route). Cases 1, 2, 3, 5, 6 and 7 go back through controller.navigateBack(), and case 7 first logs the PASSPORT_MAKER_TEMPLATE_SELECT_CLICK_BACK analytics event. I'm replacing these with the controller's own navigate(route) and popBackStack(). Each call maps one to one, so the route strings, the analytics call, the unused requestCode read in the default branch and the unit returns all stay as they are.

The helpers probably just forward to the same calls, but I still need to check that navigateTo adds no launch options and that navigateBack does nothing beyond popping. popBackStack returns a boolean that this code ignores, so popping at the root won't fall back to anything; I need to confirm that matches what happens today. A test should check that each index leads to the expected route or a single pop, and that index 7 logs its event before popping.